After the app process restarts, new notifications are saved starting at "Notify:1" again, overwriting messages that are already stored, even though the stored total count is higher. New messages should continue numbering from the stored count so earlier messages are kept.

Right now `AddNotification` increments the static `mMsgCount` and builds the key "Notify:%d" from it. That counter lives only in memory, so a fresh process starts it at 0. The next message goes to "Notify:1" and overwrites whatever was saved there. The stored "TotalNotifyCount" is probably written later in the same method, so the persisted total and the keys drift apart. I could seed `mMsgCount` once at startup, but that needs a `Context` at the right moment. It also misses any other code that rewrites or clears the stored count.

Instead, I read "TotalNotifyCount" from the default SharedPreferences on every call and add one. This means getting the preferences object before building the key, and it keeps the static field as a mirror of the stored value. If the key is missing, the default of 0 still gives "Notify:1". The doc comment on `mMsgCount` should be updated to match. Other places that reset or read `mMsgCount` still need a look to confirm they expect it to track the stored value.

A test should store a count of 3, leave the static counter at 0, and add a message. It should then check that the message lands under "Notify:4", the total becomes 4, and "Notify:1" through "Notify:3" are unchanged.